In the topic detail list, a row with only one image can still show a second picture, and sometimes a third, left over from a recycled row. A single-image post should show just its one image. Otherwise readers see pictures that belong to other posts.

The adapter sizes the image slots from the number of sha1 ids. In the two-image branch it hides image3. In the other branch it unconditionally sets image3 to VISIBLE, even when arr_sha1 has length 1. image2's visibility is never touched, and the old comment admits this. So when a view that showed two or three images is recycled for a one-image row, image2 keeps its old picture, and image3 can be made visible again.

I'll make the non-two-image branch set image3 to GONE when arr_sha1.length is 1 and VISIBLE otherwise. After the branches, I'll set image2 from whether imgUrl2 is empty. That ties it to the URL that actually gets displayed and covers every path. I'm not touching the exception handling. A test should recycle a three-image row into a one-image row and check that image2 and image3 are GONE. It should then recycle back and check that both are VISIBLE.